On Android TV, pressing the remote's center button on a channel card runs the "open the live stream" action on both the press and the release of the key. The stream should open exactly once per press, and the release should do nothing.

The card's key listener in CardFragment catches KEYCODE_DPAD_CENTER without checking the event's action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press runs the connectivity check and builds the VideoViewActivity intent twice. Probably the stream then opens twice, or a toast shows twice when offline. The listener returns true so the click listener (the program list) never fires from the D-pad. That has to hold for the release as well. Otherwise the release would leak through and open the program list.

So for CENTER I return true early on anything that is not ACTION_DOWN. The release is consumed but does nothing. I act on the press, not the release, to match the chip listeners elsewhere, which act on the press and swallow the release. A test should send a press and a release of CENTER to the card and check that exactly one activity starts. It should also check that the program list does not open.